The birthday click handler in the modify-birthday screen is hard to read. Its locals have throwaway names (b, s, d), and so do the date listener's parameters (i, i1, i2), so a reader has to work out which one is the year, month or day. It also creates a Calendar instance that is never used. I want this handler cleaned up so the date logic can be followed at a glance. Behaviour must stay exactly the same: same default, same parsing, same month offset, same text format.

The handler reads the saved "user_birthday" value from SPUtil, with a default of "2018-1-1", and splits it on "-". Only when it gets exactly three parts does it open a DatePickerDialog seeded with those parts, subtracting one from the month. On confirm it builds an unpadded "y-m-d" string, stores it in birthday and shows it in modifyBirthdayTv. A Calendar.getInstance() result is assigned to ca and never read. That makes it dead code, and it leaves the java.util.Calendar import there only for that one line. The short names b, s, d and i, i1, i2 hide what the values mean. The month offset is easy to get wrong when the parameter is called i1.

This is a rename change plus removal of dead code. I'll use savedBirthday, dateParts, dialog, and year, month and dayOfMonth to match what DatePicker passes. I'll drop the unused Calendar along with its import. I'm not switching to SimpleDateFormat or seeding from Calendar, even though the unused instance hints at that. Either one could change the parsing, the format or the default behaviour, and the stored string shape has to stay in sync with the split on open. The existing comments already describe that contract and stay as they are. Edge cases stay unchanged. A non-three-part value still does nothing. A non-numeric part would still throw from Integer.valueOf, and I'm leaving that alone on purpose so this stays a pure cleanup.

Nothing outside the method should need changes, though it's probably worth checking that nothing else in the file relied on the Calendar import. A test should pin down the current behaviour. The default "2018-1-1" opens the picker at year 2018, month index 0, day 1. Picking 2018, 0, 5 produces "2018-1-5" in the text view. A malformed stored value opens no dialog.